The domain discovery test does not start from what a fresh install has. Before calling AppNetConfig.init, it first asks the backend replacement for active domains and writes that answer into storage. So it never checks that a first run, with nothing stored, can reach the backend through the domain_config asset that ships with the app. The test should start from empty storage and still see the speed test pick the backend as API and log host, and still see the daily domain report arrive.

The test today calls DomainFetcher.requestActiveDomain against server.url() and waits on a latch for the answer. It then stores that answer under net_api_domain_data_key, zeroes sendDomainTime, and only after that turns off the test host and calls AppNetConfig.init. This really tests the path after a fetch. It tells us nothing about whether the shipped domain_config names a host the speed test can reach. The fresh-install path is the one that matters, because every new user goes through it.

I am making the test call setUseTestHost(false) and then go straight into AppNetConfig.init with nothing seeded. That way the hosts come only from the speed test over the shipped asset. For that to work, the backend replacement has to answer where the asset points. Backend starts the server on port 8443 and not on a free port, which the helper's comment says is localhost:8443, the host domain_config names. A fixed port means two backends in one JVM would clash. The comment records that test classes run one JVM at a time, so that is acceptable.

Once this is in place, the latch, ResultCallback, KeyValueStore and TimeUnit imports have nothing left to do, and I drop them. I also rename the test and update its doc comment. The test should pin down two things: the speed test picks the replacement as API and log host, and the domain report arrives without any seeding. The MainActivityTest can then check that connectStatus and connectInfo reach the log host that the start-up speed test chose.